When a customer searches a restaurant's menu while their basket holds items from a different restaurant, and they pick a dish that has options, they are asked to clear the basket first. After they confirm, the dish's option sheet should open so they can choose, rather than the dish being added without its choices. Nothing guards this path today, so a regression could slip through unnoticed. We want an automated UI check for it.

The existing UI tests in this class already drive Bella Napoli's menu through helpers like onBellaNapoli, clickNear and currentRoute, and wait on routes such as RESERVATION_CONFIRM_SUCCESS. None of them covers reaching a dish through menu search while the basket belongs to another restaurant. To set that up I seed the cart with an Onion Bhaji for res_id 2 and save Spice Garden as the order restaurant in myPreferences. Then I open Bella Napoli, go into search, tap Margherita, and confirm the clear-basket prompt with "Okay".

The hard part is reaching the search icon. It probably has no text or content description I can match on, and I would rather not touch production code just to add a test tag. So I locate it by geometry. I fetch every clickable node in the unmerged tree, drop those with empty bounds, and keep those whose bottom is under 100f, which is the header's top row. I take the one with the greatest left edge, then click it through a SemanticsMatcher on its id. This is brittle if the header layout changes. After the click, I wait for a route that starts with NavigationItem.SEARCH.route followed by "/".

The test has to pin down two outcomes. First, the option sheet actually appears. I detect it by waiting up to 20 seconds for "12 inch", which is probably one of Margherita's size choices. Second, the old basket is gone and the Margherita has not gone in without its choices, so cart.getAll() must be empty. An empty cart alone would not tell those two failures apart, so both checks are needed.